The DEBUG flag in the base layout delegate reads a system property through a utility whose class and method names (e0_2, a) say nothing about what they do. Anyone reading the delegate code can't tell what the flag depends on. The helper should have a descriptive name so call sites read clearly.

Today BaseLayoutDelegate sets its static DEBUG flag when the class loads by calling e0_2.a("com.torviria.debug.priority", 0) and comparing the result to 1. From the arguments, the call looks like a system-property read with an integer default, but the names e0_2 and a hide that. I'm renaming the utility to SystemPropertiesUtils and the method to getInt, which matches what the call site already implies. I'm not adding a second, well-named wrapper next to the old one. That would leave two entry points for the same lookup.

The behaviour here must stay exactly the same. The key stays the same, the default stays 0, and the check is still "== 1", so every value other than 1 still leaves DEBUG false. The rename probably touches other files that import e0_2, and each of those call sites needs updating, which I still need to check across the project. The other utility import, r_2, stays as it is. A test should confirm that DEBUG is true only when the property is 1, and false when it is unset or has any other value.